The local variables in the "order_status" handling of our GCM listener have misleading names. One is misspelled ("statucComment"), and several describe the passenger or the tariff when the payload fields they read are probably about the driver and the car. Examples are "puuid" held as passengerUUID, "tmodel" as tariffName and "tmarka" as tariffCaption. Anyone reading or changing this code can easily pass the wrong value to the order update. Please give these variables names that match what they hold. Push handling and stored order data must stay exactly as they are.

When a push arrives, the handler reads a set of strings from the extras bundle. The keys include "statuscomment", "extra", "lat", "lon", "puuid", "dci", "route", "pname", "tmodel" and "tmarka". It also reads an int from "beforecloseorder". For an "order_status" command it loads the stored Order. If one exists and its previousStatus differs from the incoming status, it passes all of these values to OrderDatabase.updateOrder in a fixed positional order. The values are right, but the local names disagree with what they carry. statucComment is a typo. driverInfo holds the generic "extra" field. startLatStr and startLonStr are probably the driver's current position. passengerUUID and passengerFirstName probably refer to the driver. tariffName and tariffCaption read the car model and the plate number. The cause is naming, not logic, and with a call that has close to twenty positional string arguments it is a real trap.

I will rename the locals only. statusComment fixes the typo. extra mirrors its key. driverLatStr and driverLonStr, driverUUID and driverName say whose data they are. dci and route mirror their keys. carModel and plateNumber describe the vehicle. beforeCloseOrder mirrors its key. I will also rename the loaded orderC to order. The bundle keys stay untouched, because they are the contract with the server and changing them would break parsing. I am also leaving the order of arguments to updateOrder as it is. Reordering or wrapping them in an object would be a larger change that touches OrderDatabase, and this task asks for nothing that alters behaviour.

The existing behaviour stays as it is. getInt still returns 0 when "beforecloseorder" is missing or not an int. startSumm is still a constant 0.0 sent as "0.0". A repeated status still returns early without storing, relaying or notifying. With no stored order, updateOrder is still skipped. The renaming has to be consistent. Every later use of these locals in the method must switch to the new names, including the distance and duration handling and anything after the update. I should check that no other path further down still refers to the old names. The parameter names of updateOrder itself still need a look, so the two sides can be aligned later.

Because the behaviour should be identical, a test should pin down that updateOrder receives the same values in the same positions as before for a given bundle. In particular, "puuid", "pname", "tmodel" and "tmarka" must land in their existing slots, and a repeated status must still cause no update.